The workout overview list code puts its model classes (PersonalPlanLoader, WorkoutListItem, WorkoutPlanLoader) in a subpackage named "a", which says nothing about what it holds. Move them into a subpackage whose name makes clear they are the list's model, so the code is easier to navigate and maintain.

Right now the model-side classes of the workout overview list live under the _list.a package. Their siblings sit in _list.view, which is a readable name, and in _list.b, which is another unclear one. Anyone reading an import of _list.a.PersonalPlanLoader gets no hint of its role. I am renaming that package to _list.model. This is a pure relocation and none of the classes change behaviour. I am leaving _list.b, which holds the presenters, alone for now so the change stays small and reviewable.

Java imports are fully qualified, so every consumer has to be updated. That includes this activity's import of PersonalPlanLoader, the fragment and its presenters, and the generated Dagger MembersInjector that imports PersonalPlanLoader. The moved classes' own package declarations must change too. I should search the project for any remaining "_list.a." references, including reflective or string-based ones. There is no runtime logic to test. A clean compile, with Dagger generation succeeding, is the real check.